The SDK's event-reporting helper exposes its send entry point under the numbered name `sendEvent2`, and every worker calls it by that name. The token shared-code worker, the authorize-URL worker, the authenticate worker and the biometric key-refresh worker all do. The "2" suffix suggests a temporary or secondary variant, and it makes the helper harder to read and maintain. The helper should have one plainly named send method, and every internal caller should use it. Each call site must keep sending the same event fields, in the same order, so existing analytics are not disturbed.

Today every analytics call in `TokenSharedCodeWorker` goes through `IDSDKEvents.sendEvent2(context, ...)`. That covers the shared-code request start, success and each failure path (onFailure, a non-success body, an error-code branch, the exception catch). It also covers the token-expired branch and the whole refresh-token flow: started, failed, exception, error, and succeeded. Every call passes the context followed by a flat list of values. These are the event type, a label built from `SmapiConstants`, the flow name, source, platform and SDK id, and sometimes trailing key/value pairs. Examples are `sharedCodeKey()` with the shared code, `targetClientIdKey()`/`exchangeTypeKey()`, and the access/refresh token suffixes together with `startTimeKey()`.

The problem is naming, not behaviour. The helper's entry point is being settled on the unnumbered `sendEvent`, and every reference to `sendEvent2` has to follow it or the module won't compile. The same applies to `GetAuthorizeUrlWorker`, `AuthenticateWorker` and `BiometricRefreshKeyWorker`. So I am doing a mechanical rename at each call site. I keep the argument lists exactly as they are: the same constants, the same string concatenations for failure labels, and the same trailing pairs.

There is an alternative: keep `sendEvent2` as a deprecated alias that forwards to `sendEvent`, and migrate callers later. I'm not doing that. The callers are all internal workers, so I can update them together. Leaving two names in place would bring back the ambiguity this is meant to remove. I also leave `Smapi.logEvent2` alone in `AuthenticateWorker`. It is a separate logging path that sits beside the `IDSDKEvents` call. Renaming it is outside this task, and it still needs its own look if the same clean-up is wanted there.

The edge cases are about overload resolution and varargs. `GetAuthorizeUrlWorker` passes a pre-built array with the spread operator (`*event`). The renamed method therefore has to keep the same vararg parameter type, or those calls will fail or bind differently. If `IDSDKEvents` already has another `sendEvent` overload, I need to confirm that these call shapes all resolve to the intended one. The shapes are context plus four, five or six strings, context plus six strings followed by key/value pairs, and context plus a spread array. A case to check is the success event that passes `startTime`. If that value isn't a string, the vararg element type matters. Another is the shared-code success event, where `tokenSharedCode.sharedCode!!.sharedCode` is evaluated inline and can still throw as before. Nothing about evaluation order changes.

Beyond the four workers, I still need to search the project for any remaining `sendEvent2` references. That includes other workers, UI classes, tests and mocks, plus any documentation or sample app that names the method. Test doubles that stub `IDSDKEvents.sendEvent2` would otherwise silently stop intercepting calls.

For tests, the main guarantee is that each flow still emits the same event with the same ordered arguments. For the token shared-code worker I'd cover four cases. A failed request should produce the `tokenSharedCodeFailed()` label with the exception appended. The expired-token branch should produce `tokenSharedCodeTokenExpired()`. A successful refresh should produce `refreshTokenSucceeded()` with the accessToken and refreshToken keys and the start-time pair. The start call should carry the target client id and exchange type. A test that calls through a spread array would pin down that the vararg signature survived the rename. A compile-level check should confirm no `sendEvent2` reference remains anywhere.